The WhatsApp enrollment OTP screen has fallen out of step with the shared enrollment view model. It calls and observes members that no longer match what the view model offers, and the SMS retriever it holds is typed against something that is not the Play Services client. The screen should work end to end again against the current view model. That means the first OTP send when the screen opens, resend, submit and auto-submit on the sixth digit, enabling the button, reacting to send and verify results, and SMS auto-fill. Users can then finish enrolling by phone without the screen breaking.

Today VerifyOTPFragment gets WhatsAppEnrollViewModel from the activity. On creation it calls loadMobileNumber(mobileNumber, false). Resend goes through resendOtp and submitting goes through submitOtp, and the button is toggled with setSubmitEnabled. It observes the otpVerified and resendEvent properties, and it pushes an SMS-matched code straight into autoFilledOtp.value. None of these match the view model's current API. The view model now has one sendOtp taking the number and a resend flag, and verifyOtp for checking the code. It exposes enableActionButton for the button state. Its send and verify results come back from the sendOtpResponse() and verifyOtpResponse() functions, not from properties. It also has parseOtpFromSms for the retrieved code. The smsRetriever field is typed as SmsRetrievalHandle from an unclear import, where it should be the Play Services SmsRetrieverClient.

I'll map each call onto its counterpart. The screen's first send becomes sendOtp(mobileNumber, false) and the resend click becomes sendOtp(mobileNumber, true). That way the view model decides between a first send and a resend, and the fragment no longer needs two entry points. The observers switch to the LiveData returned by the response functions. Verify still cancels the countdown and send still calls setTimerActive(true). For the SMS path, I'll hand the matched digits to parseOtpFromSms so the view model owns how an auto-filled code is applied, instead of the fragment writing its state directly.

For the retriever type, I'll import SmsRetrieverClient under the alias SmsRetrievalHandle instead of renaming it. Every declaration and use of the field keeps compiling, and the change stays limited to the import. A full rename would touch more of the file for no change in behaviour.

Some things to watch. The send observer now probably fires for the initial send as well as for resends, so the timer may be switched on at creation. That looks harmless because the screen already sets showTimer to true. The resend click must still unregister smsReceiver and clear smsRetriever before the new code arrives. isSubmitting is still set directly on the view model, so that stays as it is. I still need to check that the other enrollment fragments sharing this activity-scoped view model have moved to the same names, and that whatever posts to the response LiveData posts in the cases this screen expects.

A test should cover these cases. Opening the screen calls sendOtp with false, and the resend click calls it with true. A digit in the sixth block calls verifyOtp with the assembled code and enables the button, and clearing that block disables it. A verify response cancels the countdown and a send response activates the timer. An incoming SMS that matches the pattern passes exactly the matched group to parseOtpFromSms.